The vaccine search screen crashes when the stored region code is empty or shorter than four characters. It can also crash when the chip group reports a checked id that no longer maps to a chip, such as when every chip is cleared. Paging updates should also stop when the fragment's view is torn down, so a recreated view does not pile up stale collectors. The screen should open and filter reliably whatever the region state.

Right now the request's regionCode comes from regionCodeOrEmpty.substring(0, 4). As the existing comment admits, that throws whenever the code is under four characters, and the "OrEmpty" name suggests an empty string is a normal value. Using take(4) keeps the same four-character prefix for normal codes and simply passes shorter or empty codes through unchanged. Whether the backend accepts a short or empty region code probably still needs a look. In the chip listener, group.findViewById<Chip>(checkedId) returns null when no chip matches, for example when the checked id is View.NO_ID after a clear. Reading .text on that result then crashes. I return early from the listener in that case rather than reporting analytics or emitting a request with nothing selected.

The paging collection is launched from the fragment's own lifecycleScope and repeatOnLifecycle. A fragment outlives its view, so each view recreation starts another collector that keeps touching the old binding. I move both to viewLifecycleOwner, so the collector is cancelled with the view. Tests should cover an empty region code, a code shorter than four characters, a cleared chip selection, and a back-stack round trip that leaves only one active collector.